The friends screens' network callbacks extend three different base classes, `RequestCallback` in two packages and `ApiCallback`, all with `onFailure`. The framework now offers a single JSON callback base with an `onError` hook. Move these callbacks onto it so they compile against the unified networking API.

`SexUpdateCallback2` extends `RequestCallback<DataModel>` from `net.http.callback`. Its `onFailure` hides the loading layout on `OthersTagFragment` and prints the stack trace, so the sex layout keeps its old state. Sibling callbacks in the package are split across `RequestCallback` from `net.http.callback`, `RequestCallback` from `net.request.callback`, and `ApiCallback` from `net.task.callback`. I am moving them all to `JsonCallback` in `net.callback`, whose failure hook is named `onError`. I rename rather than keep `onFailure` alongside it because an override the base class no longer calls would stay silent, and failures would be dropped.

For this class only the import, the superclass and the method name change. The failure body and the success path stay as they are. Other files also pick up the moved `LoadState` package and `DensityUtil.dpToPx`. A test should check that a server error still hides the loading states and leaves the sex layout unchanged. I still need to confirm that `JsonCallback` calls `onError` for both network and parse failures.